The tag layout in the search screen still depends on the app's own dp2px extension and ViewUtils helper, while shared UI utilities now live in the basecore module. It also sets flex shrink through an unclear call, a1(0F), whose meaning isn't obvious to readers. Move this view onto the basecore dp conversion and touch-effect utilities, and make the no-shrink intent on tags readable, with tag sizing, spacing and click behaviour left as they are.

SearchFlexboxLayout builds tag views with FlexboxLayout.LayoutParams, sets a fixed tagHeight on data tags, and calls a1(0F) on both the data tags and the placeholder tag. The name a1 is unclear, but the intent is that tags never shrink when a row fills up. Writing flexShrink = 0F states that directly on the layout params. The view also calls ViewUtils.setupView(tagView) and imports dp2px from the app's ext package. Both should come from basecore now. I import com.pelmeza.basecore.dp2px, and in place of ViewUtils.setupView I call ViewTouchEffect.instance.clearPressEffect(tagView).

What I still need to check is whether clearPressEffect does the same thing setupView did to the tag. If it doesn't, tags will look different when pressed. The other call sites of dp2px and ViewUtils probably move in the same change, and basecore has to be a dependency of this module. The click listener is still read at click time, so a listener set after setTags keeps working. A UI test should check that tags don't shrink in a full row, that data tags use tagHeight while the placeholder wraps its content, and that clicks reach the listener.